Startup sync has no coverage for the case where the sections endpoint fails. If the server answers the sections request with an error, the repository's published sections state should end up as the sections-from-URL error and not stay loading or empty. A regression test should pin this down.

The startup sync tests already run against a local content server with per-route replies. One of them makes the layout contract endpoint return 503 and checks that the sync ends in an error. Nothing does the same for sections. SectionsRepositoryImpl is built from sectionsCache and a SectionsServiceImpl that uses SectionsMapper, the section endpoint from EndpointsModule, and the errorHandler. A failing getSectionsApp call has to pass through the errorHandler and land in the repository's sections flow as Result.Error(ErrorEntity.SectionsFromUrl). I probably need to confirm that the handler maps an HTTP failure to that entity and not to a generic one.

I'll copy the existing pattern. I route GET for the getSectionsApp path to a 500 with an empty JSON body, build the repository by hand rather than through a use case, call syncSections, and assert on sections.value. That pins down two things: the error is exposed on the state flow rather than thrown, and it is the specific sections error. The test code is the only change I expect.